HTML in-app campaigns can only be shown as full-screen or popup-style views today. There is no way to render an HTML campaign as a nudge anchored to an edge of the screen. We want HTML nudges that can sit at the top centre, the bottom centre, or the bottom-left or bottom-right corner, depending on the position configured for the campaign. A position the nudge cannot support should fail view creation cleanly instead of showing something misplaced. This brings HTML campaigns closer to native nudges and lets marketers place lightweight HTML content without covering the whole screen.

Right now the abstract HtmlViewEngine builds an InAppWebView inside a container layout. It registers the JavaScript bridge under the name "moengageInternal". It then loads the payload with loadDataWithBaseURL, passing the MIME type "text/html", the encoding "utf-8" and a base URL built as "file://" plus the assets path plus a trailing slash. Nothing in the engine knows where on the screen the web view should be anchored. That fits full-screen and popup HTML, but not a nudge that has to dock to an edge or corner.

To support HTML nudges, something has to turn an InAppPosition into an Android layout gravity. The mapping is simple. TOP becomes Gravity.TOP with CENTER_HORIZONTAL, BOTTOM becomes Gravity.BOTTOM with CENTER_HORIZONTAL, BOTTOM_LEFT becomes BOTTOM with START, and BOTTOM_RIGHT becomes BOTTOM with END. I use START and END rather than LEFT and RIGHT so the corners follow the layout direction. Any other position is unsupported for HTML nudges. I throw CouldNotCreateViewException there, because the existing creation flow can turn that exception into a failed view and probably a logged delivery failure. Falling back to some default would place the nudge somewhere the campaign did not ask for. I also log the requested position through sdkInstance.logger.

I make this a top-level internal function that takes the SdkInstance, not a member of the abstract engine. The nudge-specific engine, probably a new subclass in another file, can then call it. So can anything else that builds the container layout params, without needing an engine instance. It only needs the logger, so passing sdkInstance is enough.

While I am here, I pull the literals the web view setup depends on into internal constants: the interface name, the MIME type, the encoding, the file scheme prefix and the path separator. A nudge engine will probably load HTML the same way, and sharing these values keeps the bridge name and base URL format consistent across engines. Behaviour stays the same. getBaseUrlPath still produces "file://" plus the assets path plus "/", and the bridge is still registered as "moengageInternal". The nudge subclass, its wiring into view creation, and wherever the gravity is applied to the layout params all live elsewhere and still need a look.

Tests should pin the gravity mapping for all four supported positions, including the combined flag values, not just the vertical part. They should check that an unsupported position throws CouldNotCreateViewException with a message that names the position. A small check that the base URL for a given assets path still ends up as "file://<path>/" guards the refactor. Any test that drives a script through the bridge should confirm it is still reachable under "moengageInternal".